The job-function message that reports a plan item being added only carries its operation counts and its constructor arguments. Whoever handles it cannot tell which plan and job function the item belongs to, who added it, why, or what the item is. Those details need to travel with the message.

Today this nested message class in JobFunctionMessages holds a public `operationCount` HashMap that starts empty, plus a setter for it. Its constructor takes arguments in a documented order, with tenant and factory last after wfpId. I want it also to carry the plan id, the job function, the user name, the reason, and the new plan item as a Document. I will add them as public fields with getters, matching how `operationCount` is already exposed. Getters also let bean-style serialization and the handlers read them.

I am not putting these in the constructor. Its argument order is spelled out, and existing callers probably depend on it, so a new signature would spread to every caller. The catch is that the new fields start as null until a sender fills them, so receivers must cope with null. I still need to check where this message is built, probably in an actor or the activity controller, and set the fields there. A test should build the message, assign each field, and check that every getter returns it. It should also check that unset fields read null and that `operationCount` is still an empty map rather than null.